The listening consumer can drop messages and stall the whole queue. A message pushed after it drains the topic but before it subscribes again fires no event, so it sits there until some later push arrives. If the user's listener throws, the distributed lock stays held, and every later push or pull spins forever. Consumers also offer no way to close their connections. Consumers should pick up such late messages, survive a failing listener, and be closable.

Today init() takes the lock, reads and deletes every child of the topic, hands them to listener.onMessages, and only then calls lock.unlock(). Any exception on that path, including one thrown by the user's listener, skips the unlock. The lock node is probably never released after that, and other clients spin in their tryLock loops. I will wrap the drain in try/finally so the lock is always released. register() subscribes and drops the result. There is a window between the end of a drain and the new subscription, and nothing is watching during it, so a message created then is never delivered. ZkClient's subscribeChildChanges returns the current children, or null. If that list is non-empty after subscribing, I call init() again. This happens after unlock(), because a second lock() on a held instance throws. Polling would also close the gap, but it costs more and adds delay.

The extra drain deletes nodes while subscribed. That will probably fire our own watcher with an empty result, so listeners can now see empty batches. I also add close() to release the ZooKeeper session and the lock. The sibling classes need the same try/finally treatment. ChildChangeListener should re-read the children under the lock rather than trust the event's list, because another consumer may already have drained it. A test should check that a throwing listener leaves the queue usable and that a message created mid-drain still arrives, skipping empty batches. A timeout should turn any stalled lock into a failure.